The guest-user events test does not follow the path a real user takes. It first taps the "my events" tab, which sends the guest to login and finishes the main screen. Only then does it check the RSVP login prompt, on a detail screen built straight from JSON rather than opened from the list. It also never checks that the detail screen stays open after the prompt. Its dialog waits can pick up whichever dialog happens to be showing. I want the test to reach the detail from the list and check both prompts in an order that works.

Right now `myEventsAndRsvpNeedALogin` logs in without an account and opens the events list. It clicks the MINE entry, then reads the current dialog's decor view and checks it contains LOGIN_NEEDED. It clicks OK and asserts that the next started activity is LoginActivity and that `main` is finishing. After that it builds an EventDetailActivity with `detailOf(event(101))`, taps the text view, picks option 0, and waits for any dialog to appear before checking its text. The RSVP half therefore runs on a screen that never came from `main`, because by that point `main` is already finishing. The test says nothing about how the real navigation behaves.

I'll reverse the order. The RSVP check has to come first, while `main` is still alive, so I can open the detail through the list. I'll use `openDetail(main, "Adventi gyertyagyújtás")`, which probably already serves the logged-in tests, instead of building the activity myself. After picking the option I dismiss the login prompt and assert that `detail` is not finishing. A guest who declines to log in should stay on the event. Only then do I click MINE, accept the prompt, and assert the redirect to LoginActivity and that `main` is finishing. That step ends the flow, so it belongs last. I'm also renaming the test to `rsvpAndMyEventsNeedALogin` to match the new order.

The dialog waits are the other weak spot. `okOnDialog` waits only for `Host.dialog() != null` and checks the text afterwards. With two prompts in one test, the second wait could return at once on a dialog that is still showing or lingering from the first. I'll add a `dialogWith(text)` helper. It idles until a dialog exists and its visible texts contain the wanted string, then returns the decor view. `okOnDialog` becomes a click on "OK" inside that view. The test for the empty own-events list currently spells out the same compound wait inline, so it will call `dialogWith(LOGIN_NEEDED)` instead. One trade-off is that a failure now reports only the expected text, not the dump of visible texts the old assertion printed. I accept that for a single definition of the wait, though the dump could be added back if failures become hard to read.

There are also small cleanups. I'll import `android.content.Intent` and use it in `detailOf` instead of the fully qualified name. I'll move the `View` and `Spinner` imports into the android group. `detailOf` may still be used by other tests, so I'll check that before deciding whether it stays.

After these changes, the test should pin down four things. An RSVP attempt by a guest shows LOGIN_NEEDED. Pressing OK on it leaves the detail open. Choosing "my events" shows the same prompt. Pressing OK there starts LoginActivity and finishes `main`. The 5000 ms timeout stays as it was. I'll run the whole class to confirm the reordering holds up, since `openDetail` now depends on the guest list loading inside the 20000 ms follow from login.